When an album's picture list contains an empty path, the gallery breaks: an empty entry gives back whatever recycled view came in, which can be null, so that position gets no cell. An empty path should still produce a blank cell, so the gallery keeps one child per entry. Separately, getItem returns the whole paths array instead of the entry at the requested position.

Right now getView returns the incoming view untouched when paths[position] is the empty string. The comment even admits this may be null. A Gallery that gets null from its adapter has no child at that position, or worse, so a list like one empty path plus one real photo does not lay out two cells. Handing back a recycled view is also risky, because it may still show an old picture.

I'll inflate a fresh cell from layout 0x7f030006 with no root and leave its tag unset. That matters because the picture branch re-inflates whenever the view is null or has no tag. If this blank cell is later recycled for a real picture, it gets replaced rather than reused without an ImageView. getItem also returns the whole array, so I'll make it return paths[position]. The test should build AlbumActivity with a piclist of an empty string and a photo path, then check that the gallery has two children.